The image preview pager crashes when a loaded image is not a plain static bitmap, for example an animated GIF. The cast in the load-complete callback throws. Such images should display without crashing, and the loading spinner should still go away once they finish loading.

In the PreviewAdapter pager, the BaseControllerListener's onFinalImageSet casts imageInfo straight to CloseableStaticBitmap and hands it to onBitmapReady. Fresco also delivers other image types here, most likely animated images, so the cast throws a ClassCastException. The comment above the cast already admits it assumes a static bitmap. When that happens the page crashes, and the progress bar is probably never hidden.

I am adding an instanceof guard. A static bitmap still goes through onBitmapReady unchanged, so it is kept as the tag as before. Anything else only sets progressBar to GONE. I am not widening onBitmapReady to accept a generic type, because whatever it stores as the tag is probably expected to be a static bitmap elsewhere. That still needs a look. A null imageInfo also fails instanceof, so it simply hides the spinner. A test should load a static image and an animated one, then check that neither throws, that the spinner is hidden both times, and that only the static one gets a tag.